Several public methods in CallSession still take parameters with meaningless names such as str, i, i2 and i3. Because of this, a reader of the call code cannot tell what onMessageReceived, onFrameResolutionChanged or sendInvitation expect without tracing how they are called. These parameters should carry descriptive names, and behaviour must stay exactly as it is.

In CallSession, the ClientObserver callback onMessageReceived passes its string unchanged to events.onMessageReceived. onFrameResolutionChanged is an empty override of RendererCommon.RendererEvents, and its doc comment says resolution changes are ignored. sendInvitation writes its argument into rtcClient.remoteId before setting the OFFERED state. The doc comment already calls that value remoteId, but the parameter is named str. I will rename the parameters to message, remoteId, and videoWidth, videoHeight and rotation. For the renderer callback I follow the width, height, rotation order. I should check that order against the RendererEvents interface before I commit to the names.

The other option is to add comments at each use and keep the names. That leaves call sites and IDE hints unclear, so renaming is better. It also matches the parameter renames that are being made elsewhere in the codebase. Java parameter names do not affect overriding or callers, so no other code needs to change. Nothing new needs testing; the existing behaviour should simply stay the same. That includes the early return when peer is null and remoteId being set before the message is built.